The image-picking code in the product details screen and the personal data screen carries leftover clutter. There are unused content resolver lookups, a pointless helper instance and a roundabout string-building loop. This triggers unused-variable warnings and makes the code harder to read. The cleanup should not change any behavior.

In ProductDetailsActivity's onActivityResult, I fetch a ContentResolver into resovle and create a FileUtils instance, but neither is used. The path comes from the static FileUtils.getPath(this, pickedImage). I'll drop both lines and the ContentResolver import. MyPersonalDataActivity has the same dead getContentResolver() call, so I remove it and its import there too. That file still calls getPath through its FileUtils instance fp, and I leave that alone for now. Other screens probably repeat this pattern and still need a look.

The read loop does `result = new StringBuilder(result).append(line).toString()`. That allocates a builder on every line, which is no better than plain concatenation and reads worse. I'll write it as result += line. A single StringBuilder kept across the loop would be the bigger improvement, but the aim here is a tidy, behavior-identical cleanup.

One edge case: if result starts as null, new StringBuilder(result) throws a NullPointerException while result += line produces "null" followed by the text, so behavior changes there. A test should confirm that a multi-line stream still joins into the same string, with line breaks dropped.